The history screen cannot load its day, week or month views reliably. Picking a tab starts a load, but the state holder handed to each collector does not have the type the collectors now expect, so the load fails as soon as the first value arrives and no totals or chart appear. The binding import also points at an outdated package. Switching between Day, Week and Month should fill the totals and chart again, and each load should carry its own maximum value so chart markers size correctly.

Each load method in `PeriodLoadJob` follows the same steps. It sets `fragment.selectedPeriod`, restyles the three tabs, writes the date label, asks `fragment.viewModel` for a flow and collects it. The day and month loads use `PeriodCollector`, and the week load uses `RangeCollector`. A fresh `Ref.ObjectRef<Any?>` is created for every load as the collector state, so state never carries over from one load to the next. The binding class comes from `app.databinding`.

The classes that do this work now are `StepsSummaryCollector` for a single day or a month and `HistoryUpdater` for a range. Both treat the state as a `Ref.FloatRef`. `StepsSummaryCollector` reads `scaleRef` as a `FloatRef`. `HistoryUpdater` casts `maxHolder` to `FloatRef` in every kind branch and writes the largest time or calorie value into it. The monthly selection listener reads `maxValue.element` to size its marker. Handing these classes an `ObjectRef` makes the cast fail on the first emit, which `HistoryUpdater`'s own doc comment warns about. `ChartFragmentBinding` also now comes from `com.norbefen.stepper.databinding`, so the import has to change to match.

I keep one fresh holder per load and only change its type to `Ref.FloatRef`. Sharing a single holder across loads would let a maximum from the week view leak into the month marker. Keeping `ObjectRef` and boxing a float inside it would only push the mismatch somewhere else. The `type` argument is still passed straight through. `HistoryUpdater` no longer has a fallback branch, so I need to confirm that the `type` values reaching the week load stay within kinds 0 to 3. The labels and the day key stay exactly as they are: the day key is still built from the same calendar as the label, and the month still passes its "MMM" label.

A test should open each tab and check that collection completes without a cast failure and that the totals text gets filled in. For the week tab it should also check that the holder ends up holding the expected maximum. A second test should switch tabs and confirm that each load starts with a fresh holder rather than the previous load's value.